The logcat capture in LogcatMonitor leaks resources. Whenever capture ends, whether the stream runs out or an IOException or InterruptedException stops it, the spawned logcat process keeps running and the reader and file writer stay open. Repeated captures can pile up orphaned logcat processes and open file handles. All of these should be released on every exit path, and the existing error handling and ZGLog fallback should keep working as they do now.

Right now the method starts `logcat -v time --pid=<myPid>` through ProcessBuilder. It wraps the process output in a BufferedReader, opens an appending BufferedWriter with `open(file)`, and loops over lines. All three objects are locals inside the try. The IOException catch logs "logcat unavailable", and the InterruptedException catch re-sets the interrupt flag. After that, `writeZGLogTo(file)` runs. Nothing closes the writer or reader or destroys the process on the exception paths. Any close that the elided loop body does on a normal finish still needs checking, but it can't cover a failure that happens partway through. The logcat child process has no end of its own, because logcat keeps streaming, so it can outlive the capture.

I'll move the three declarations out of the try, initialise them to null, and add a finally that closes the writer first so buffered data gets flushed, then the reader, then calls `process.destroy()`. Try-with-resources would handle the streams, but Process isn't Closeable, and the writer is created after the process starts, so explicit null-checked cleanup is clearer. I'll add a small helper that closes quietly, so a failure during close doesn't hide the original exception or skip `writeZGLogTo`. The finally runs before `writeZGLogTo`, so that method sees a closed file. I still need to check that nothing in the loop body reassigns `out` on rotation without closing the old writer. A test should fail `open(file)` or interrupt the capture, and then assert that the process was destroyed and the ZGLog fallback still ran.